Product fields filled from goods JSON are stored under misleading setters: the picture URL goes into "category", goods_attr_id into "deposit", goods_id into "minQuantity", act_id into "freight", and the promotion type into "sales". The values should live under names that match what they are, so the parsing code is readable and harder to misuse.

CommodityListResponseListener2 parses each goods item into a Product but reuses unrelated fields. It calls setCategory for "pic", setDeposit for "goods_attr_id", setMinQuantity for the integer "goods_id", setFreight for "act_id" and setSales for the integer "type". Anyone reading Product later has to know that minQuantity is really a goods id. Another listener even leaves a comment saying so. The same mapping is repeated in the commodity list, shopping cart and order listeners, so the fix has to be applied everywhere at once. I'll give Product properly named accessors (pic, goodsAttrId, goodsId, promotionsId, promotionType) and switch every parser over together, keeping the same JSON keys and types.

I'm not adding comments to excuse the old names, because those comments would drift out of date. The readers of these values, such as adapters, cart and order screens and request builders, probably still call getCategory, getMinQuantity and the others. They need a look so each reader moves to the new getter, or values will silently come back empty. A test should parse a sample goods item and check that pic, goods_attr_id, goods_id, act_id and type come back through the new getters. It should also check that price, weight and quantity handling are unchanged.